The color-selection handler in the LED light activity still casts every item fetched from a page adapter's data list to GetColorByHiIdEntity.GetColorByHiIdResult, even though the list already yields that type. These leftover casts add noise and lint warnings. The wanted outcome is that they are gone with selection behavior unchanged. The same cleanup is being done across the project.

When a color is tapped, the handler clears the select flag on the previously selected item at select_index, stores the new page and position, and sets the flag on the new item. It calls notifyDataSetChanged on the affected adapters, then pulls out the chosen GetColorByHiIdResult to send hue and saturation. Each of those three data accesses wraps lists.get(...).getData().get(...) in an explicit cast to GetColorByHiIdResult. Since setSelect is called directly on the result, getData() on these adapters probably already returns a list typed to that class, so the casts are redundant. I should confirm this against the adapter's generic parameter before dropping them.

If the typing holds, removing the casts changes nothing at runtime. The same items get flagged, the same adapters are refreshed, and the select_index[0] != -1 guard is untouched. The parsing comments below stay as they are. Other classes such as PackageParse and its test get the same treatment for redundant byte and long casts. The existing tests and a clean compile are enough to cover this, and no new behavior needs pinning down.